The viewing-history class that merges progress and completion data does not build. The remaining-time calculation calls a factory that does not exist on Duration, and the default progress position does not match its Long variable. Fix both so the class compiles and reports remaining watch time correctly.

When progress is missing, the code defaults progressPmiliseconds to the int literal 0 inside a ternary whose other branch is progress.position. The variable is a Long. Depending on position's declared type, the int branch probably either fails to compile or gets widened in a way I don't want to rely on, so I'll make it the long literal 0L. Then the default is plainly the same numeric type as the Long target. The larger break is in the remaining-time method. It clamps remainingTime with Math.max(0, totalTime - resumePosition) and, when the result is positive, calls Duration.z(remainingTime). Joda's Duration has no such method. The intended factory is clearly Duration.millis, since both totalTime and resumePosition are millisecond values.

The logic stays the same: when the resume position is at or past the total time, the method still returns null. A test should check three things. First, the returned Period equals totalTime minus getResumePosition() in milliseconds. Second, null comes back once nothing remains. Third, an absent progress entry gives a zero position.